The incognito tabs screen paints its status and navigation bars white and relies on an in-house compat helper, WindowInsetsControllerHelper, to make the bar icons dark. We want to stop depending on that helper and use the standard AndroidX support. The status bar icons must stay dark and readable on white.

When IncognitoTabsFragment applies its white theme, it sets window.statusBarColor and window.navigationBarColor to R.color.white. It then builds a WindowInsetsControllerHelper from the window and its decorView and calls setLightSystemBars(true) so the icons are drawn dark. That helper is project-local code in app.compat. AndroidX already ships WindowInsetsControllerCompat, which takes the same window and view and handles the per-API differences. I would rather rely on the library than keep our own wrapper working.

The swap is one import and one call: build WindowInsetsControllerCompat(window, decorView) and set isAppearanceLightStatusBars = true. The name setLightSystemBars suggests the helper may have touched the navigation bar as well, but I have not checked its body. The new call sets only the status bar appearance. Because the navigation bar is also white, I still need to confirm the navigation bar icons stay readable. I also need to search for other callers of WindowInsetsControllerHelper before anyone deletes it. A test should check that, after the white theme is applied, the controller reports light status bars.